HomeFragment calls fragment and transaction methods through single-letter names (s(), a(), b(), c(), d()). It is unclear what they do, and the code is hard to maintain and probably won't build against the real support library. It should use the standard fragment API, with the same behaviour.

Today, the method that shows a content fragment returns early when `fragment.s()` is true. Otherwise it starts a transaction and chains `a(id, fragment, originTag)`, `a("home_content")` and `d()`. The refresh callback does `b(HomeFragment.this)`, `c(HomeFragment.this)` and `d()` on the activity's support fragment manager. From how they are used, these read as isAdded, add, addToBackStack, commit, detach and attach. I'll map them exactly like that and not restructure anything. I won't switch to replace or to commitAllowingStateLoss, because the aim is readable code with unchanged behaviour.

The overloaded `a` needs care. The three-argument call is add and the one-string call is addToBackStack. Order matters in the refresh too: detach must come before attach so the view is rebuilt. MainActivity needs the same renaming, along with its context-menu types. A test should check three things: adding an already-added fragment is a no-op, a back stack entry named "home_content" is pushed, and the refresh recreates HomeFragment's view.